The manga adapters use names that are unprofessional or don't follow Kotlin conventions. The JSON element for each row is called `shit`. The items adapter's layout parameter is `Layout`, capitalized like a type. The built manga object is `mangaData1`. A comment in the feed adapter also uses the profanity. These names make the code harder to read, look bad in a shared codebase, and don't say what the values are. They should be renamed to clear, conventional names. Behaviour must stay exactly the same: same layouts, same Glide loading, same source mapping, same details screen.

In `MangaItemsAdapter`, the constructor takes a third parameter named `Layout`. `onCreateViewHolder` switches on it to pick the item view. 0 and any unlisted value keep `layout_items`, 1 is the simple layout, and 2 is the large-thumbnail layout. `onBindViewHolder` reads the JSON object at the current position into a local called `shit`. It passes the object's "thumbnail" to Glide and, on click, maps "source" to a `MangaSource`. It then builds a `Manga` from id, name, url, source_url, thumbnail and author, stores it in `mangaData1`, and starts `DetailsActivity` with it. Nothing is broken. The issue is purely naming. `Layout` reads like a class name, `shit` is profanity and describes nothing, and `mangaData1` has a meaningless numeric suffix.

I'll rename `Layout` to `layoutType` and update the class KDoc, which refers to the parameter by name. The row object becomes `item` and the built object becomes `manga`. In `MangaFeedAdapter` the same profane local holds a section object with "title", "data" and "type", so there it becomes `section`. I'm not using `item` there, because the inner list holds the items and the outer one holds sections. The related comment there, which says the data is thrown "inside a RecyclerView", should say "item" instead. I considered more structural cleanup, such as an enum for the layout type or a lookup table for sources. That would change the public shape of the constructor and the behaviour around default values, so it is out of scope for a rename.

`layoutType` is a private `val` in the primary constructor. Call sites that pass it positionally, as the feed adapter probably does with its `layout` value, need no change. Any named-argument call using `Layout =` would break at compile time, so I should search the project for that. `val` versus `var`, the JSON key strings, and the order of the `Manga` constructor arguments all stay the same. That matters because the `Manga` arguments are positional and easy to disturb while editing.

No behaviour changes, so a test mainly needs to confirm nothing regressed. Binding a sample element should still load its thumbnail. A layout type of 1, 2 or another value should still inflate the matching view. A click should still produce a `Manga` with the same id, name, urls, author and mapped source. A successful compile of the callers is the main check.